The Unity-facing activity that bridges payments, gift exchange, analytics and ads has built up cleanup debt that makes it hard to read and produces compiler warnings. There is a misspelled local variable used in several places. An inner class has the same name as the SDK callback interface it implements. Raw iterators need casts. Some logging uses a stray tag instead of the class's own. A few temporaries exist only to be returned. I want this file tidied so it compiles cleanly and reads clearly, with no change in behaviour toward Unity or the payment SDK.

The activity has several methods that post work to the UI thread. The pay method, doNewPlayerGift, and the interstitial-ad method each build a Runnable stored in a local named runnabel and pass it to runOnUiThread. The misspelling is harmless, but it is repeated, it looks careless, and anyone searching for "runnable" misses it. I'll rename it in all three places. The renames are purely local, so nothing outside the method can depend on them.

The more confusing piece is the inner class Brasaria_GiftExchangeCallBack. It implements brasaria.android.callback.Brasaria_GiftExchangeCallBack by its fully qualified name, because the simple name is shadowed by the class itself. When doNewPlayerGift does new Brasaria_GiftExchangeCallBack(), a reader has to stop and work out that it means the inner class, not the interface. I'll import the SDK interface normally, rename the inner class to GiftExchangeCallBack, and update the one construction site in doNewPlayerGift. The class is package-private and non-static. It is probably only created from this file, but I still need to search the project for other references to IAPInterface.Brasaria_GiftExchangeCallBack before renaming it. The SDK only sees it through the interface, so the methods it overrides, such as Brasaria_Fail, keep their signatures.

In the two analytics helpers that turn a JSON string into a map, one feeding MobclickAgent.onEventValue and one feeding UMGameAgent.onEvent, the code uses a raw Iterator from jObject.keys() and casts each key to String. It also casts the result of getString, which is already a String. Both are noise and cause raw-type and redundant-cast warnings. I'll type it as Iterator<String>, since JSONObject.keys() on Android returns that, and drop the casts. The map contents stay the same. In the same helpers, and in the image-filename method, the log tag is the literal "HSE" while the rest of the class uses TAG. Switching to TAG keeps log filtering consistent. It does change what appears in logcat, but I don't expect any code to parse those tags.

A few small things round this out. The UserCenter check keeps its JSON result in enable1, which sits right next to the enable parameter. Calling it userCenter says what it holds, and the "Enabled".equals comparison stays the same. The filename builder assigns to filename only to return it, and Brasaria_ShowAdvertisement assigns to showad only to return it. I'll return the expressions directly. The filename string is unchanged: the external storage path, then "/HSE_", the timestamp and ".png", so saved screenshots keep their naming.

I'm deliberately leaving other things alone even though they look odd. That includes the Brasaria_-prefixed public methods Unity calls by name, the "unity" and "info" tags in some methods, the catch blocks that only log, and the hardcoded adID placeholder. Renaming anything Unity reaches through reflection or a message string would break the C# side silently, so public method names and signatures stay as they are.

There is little new behaviour to test, so verification is mostly about checking that nothing changed. The project should compile, with the raw-type and redundant-cast warnings in the analytics helpers gone. A gift-exchange call should still deliver its success and failure callbacks through the renamed inner class. Analytics events with a JSON dictionary should still arrive with the same key/value pairs. The generated image filename should keep its prefix and timestamp format. The ad visibility query should return whatever the SDK returns.